Several test classes each carry their own private copy of the same routine for starting an activity from an intent and then letting its first frame lay out. The collection tests, the log tests and the mylist tests each have one, and the mylist copy is tied to a single activity type. Whenever that startup step needs to change, every copy has to be found and kept in step. I want one shared way to start an activity in these tests, used everywhere. Test behaviour should not change, and there should be one obvious place to adjust startup later.

Today CollectionTest has a private generic `start(Class<T>, Intent)`. It builds the activity with `Robolectric.buildActivity(type, intent).setup().get()`, calls `TestApp.frame(activity)`, and returns the activity. LogTest has a copy of the same method with the same body. MylistTest has `mountains(Intent)`, which does the same thing but only for `MylistCollectionMountainListActivity`. All three need the same thing: start an activity from an intent, then let the first frame happen so views, toolbars and map callbacks are in place before the assertions run. The cause of the duplication is simply that there has been no shared place for this step, even though `TestApp` already holds the neighbouring helpers `frame`, `map` and the splash runner.

I am putting a single static generic `start(Class<T>, Intent)` in `TestApp` next to `frame`, and deleting the private copies. I could keep a private helper in one test class and extend it, or turn the three into a common base class. A static method on `TestApp` fits better, because the tests already call `TestApp.frame` and `TestApp.map` as static utilities. A base class would add an inheritance link these test classes do not have today. I am not keeping `mountains` as a thin wrapper either. Its callers can pass `MylistCollectionMountainListActivity.class` themselves, and that also covers the case where the intent comes back from `getNextStartedActivity()` after a search.

The shared method can declare `throws InterruptedException` rather than `throws Exception`, since `frame` is the only waiting it does. That is probably what `frame` itself declares, and it is worth confirming. Every test method that calls `start` already declares `throws Exception`, so the narrower signature costs the callers nothing. In `TestApp`, I need to check that `Intent` is imported; `Activity` is already used by `map`. In the test classes, removing the helpers may leave the `Robolectric` import unused. In CollectionTest, `collections(0)` and other helpers may still build activities directly, so I will check each class before removing the import rather than assume.

In CollectionTest, every former call to `start` becomes `TestApp.start`. That includes the mountain list opened from a collection, the search cases in the loop, both mountain pages plus the history list, the summit test, the menu test, and the Takao map-download test. That last one starts the activity while a local tile server is routed, and the call just stays inside the existing try block. The edits in LogTest and MylistTest follow the same pattern. One LogTest test calls `TestApp.frame(activity)` again straight after starting. That is an extra frame on top of the one `start` already does, and it needs a look to see whether it is still wanted.

Since the shared body is line for line what the copies did, the order of setup and framing is unchanged. Every assertion should see the same state as before. If an activity's `onCreate` depends on intent extras such as "collection", "query", "history", "mountain", "log" or "mycollection", nothing changes for it, because the intent is passed through untouched.

No new test is needed. The existing tests are the check: they must pass unchanged. That confirms the toolbar titles and subtitles, list counts, marker counts and started-activity intents still come out as before. It also confirms the shared helper frames the activity exactly as the removed copies did.